The logging setup code in FFI is harder to read than it should be. Locals and lambda parameters mix snake_case, a capitalised local (`OsType`), and terse or unclear names (`prio`, `std`). The log delegator keeps a redundant copy of the console flag. The comment on the logger-update callback names its ignored third argument in a way that probably does not match what that argument means. I want these names to follow normal Java conventions and describe their values, with no change in behaviour.

Today the delegator built during init copies `enableConsole` into a final local, `consoleEnabled`, and the lambda reads that copy. The lambda always forwards to the native `log`, appending the stack trace when there is a throwable. When the console is disabled, it also prints the bare message through `android.util.Log.println`. In `fetchLogConfigInner`, the locals `OsType` and `std` are passed to `Logger.UpdateLogger`. Its callback takes `open_mode`, `fallback_h5_url` and `mock_headers`, and stores the first two in `FFI.curOpenMode` and `FFI.curFallbackH5Url`. None of this is wrong in behaviour; it is a naming problem.

The copy into `consoleEnabled` only helps if `enableConsole` is reassigned. A Java lambda can capture a local or parameter only if it is effectively final, and then it captures the value. So reading `enableConsole` directly keeps the "fixed at init" guarantee in the comment and drops an extra name. Before I remove the copy, I need to confirm two things. First, that `enableConsole` is a parameter or local never reassigned in that method, or the code won't compile. Second, that it is not a field, since a field would be read at call time and change the semantics. I'll rename `prio` to `priority`, `OsType` to `osType`, `std` to `sdkVersion`, and the callback parameters to camelCase. I also want to name the third callback argument for what it really carries. `loggerUpdated` seems likely, but I should check the callback's declaration in `Logger` before writing that name into the comment.

Since this is a rename, tests should pin down that behaviour holds. Every message still reaches the native logger, with throwable text when one is given. The Android log copy happens only when the console is disabled and carries only `msg`. The update callback still sets both FFI fields.